When feature vectors are computed and some pages cannot be fetched or parsed, a parser dialog pops up. Nothing checks what its two choices do. "OK (alle)" should suppress further dialogs and still process the remaining pages. "Abbruch" should stop the run so later pages are left untouched. I want a desktop test that pins both down. The unused error-message getter on the session can go.

The desktop tests already drive the "Berechne Feature-Vektoren" menu and check term frequencies on a BaseURL. None of them covers the path where a page fails and the parser dialog appears. I'll build training data with missing.html and gone.html ahead of a good net.html, and turn the dialog on through the session. Then I'll use clickWhenShown to press "OK (alle)" from a second thread. After the run, session.bShowParserDialog should be false and good.tf should hold "comput" once. That proves the second failure raised no dialog and processing carried on. If a second dialog did appear, nothing would answer it and the run would hang, so the test gets a 60-second timeout instead of blocking the suite.

For "Abbruch" I'll re-enable the dialog, clear good.tf, drop one failing page and rebuild the table. This leaves one bad page before the good one. After cancelling, good.tf must still be null. Cancelling probably leaves the parser-break flag set in the shared session, so the test resets setParserBreak(false) at the end to keep it from leaking into later tests. Separately, getErrorMsg on SessionBuffer looks unused, so I'll remove it and keep the setter.